When no child-focus listener is set, CustomRelativeLayouts reports that focus was placed inside it without ever handing focus to a child. Requests that should land on a focusable descendant are silently swallowed. Without a listener, the layout should pass focus to its children the way a plain RelativeLayout does.

Right now onRequestFocusInDescendants returns true whenever mOnChildFocusListener is null. The short-circuit in the boolean expression means super is never called. The framework is told a descendant took focus even though none did, so focus can end up nowhere, and the caller stops looking for another target. The cause is the boolean shortcut itself. I'll switch to a conditional: with a null listener, delegate to super.onRequestFocusInDescendants so the normal RelativeLayout search runs and returns its real result. With a listener set, its result alone still decides, as before. I'll also update the comment so it no longer describes the old shortcut.

Other code in the class probably doesn't need to change, but any caller that relied on the unconditional true still needs a look. A test should check two things. With no listener, a request on a layout holding a focusable child gives that child focus and returns true. With no focusable children, it returns false.